The track database test waits for the content observer by polling until the observer's looper queue reports idle. That wait is unreliable, so later assertions can race the observer. The test also never checks that library loaders are notified of new rows. Both gaps should be fixed so the test pins real behaviour.

Right now settleObserver spins on observerHandler's looper queue, sleeping 5 ms until isIdle() is true. Idle is a poor signal. It can report idle before posted work has actually run, and it depends on how the test scheduler treats the queue, so it says nothing certain about ordering. A marker works better. I'll post an empty message with what value 99 through observerHandler and wait while hasMessages(99) is still true. The handler is meant to ignore that what value; I should confirm that it really falls through to nothing. Messages are taken in order, so once the marker is gone, everything queued before it has been handled. This is sturdier than the idle check and adds no hook to the observer itself.

Separately, after startDatabase reaches READY with callbacks 2 and 0, I want the test to assert that the resolver notified MEDIA. The shadow resolver's notified URIs should contain it, because that notification is how the library's loaders learn about the new rows. A regression that silently dropped the notifyChange would otherwise pass unnoticed.